Subscribers can currently opt into being called on the posting thread, so a handler may run on a background thread and touch UI state unsafely or inconsistently. Every subscriber should always be delivered on the main thread, with no per-subscriber option to do otherwise.

Right now, when registering, EventBus reads annotation.mode() from each @Subscriber method and stores it in the TargetMethod. When posting, a target whose threadMode is POST is invoked immediately on whatever thread called post. Otherwise the call runs at once if the current looper is the main looper, or is handed to mMainHandler. The POST path is what lets handlers escape the main thread. I am removing the mode() element from @Subscriber and the POST constant from ThreadMode, so that option cannot be expressed at all. A runtime guard would leave a setting that does nothing, which is worse.

TargetMethod still takes a thread mode, so I pass ThreadMode.MAIN explicitly rather than reshaping that class now. Delivery then depends only on Looper.myLooper() versus the main looper. Any subscriber that used mode = POST will stop compiling, and those need a look. A test should post from a background thread and assert the handler runs on the main looper. It should also check that a post from the main thread is still delivered at once.